The saved-user grid adapter has leftover explicit casts. It casts the stored name to CharSequence, and the stored hour and minute to Integer, before putting them into the bundle for the clicked entry. These casts add clutter, and a comment warns about them. I want the adapter to read the helper's values directly, with behaviour unchanged.

Right now onBindViewHolder casts dataBaseHelper.getName().get(position) to CharSequence for setText. The click handler casts gethour() and getmin() entries to Integer before bundle.putInt. A comment there says the casts need those lists to hold Integer values. Dropping the casts only compiles if the helper's getters declare their element types, so getName as a list of strings and gethour/getmin as lists of Integer. I still need to check the helper's signatures before relying on that, and change them there if they return raw lists.

With typed lists, auto-unboxing feeds putInt exactly as the cast did. A null hour or minute would throw during unboxing either way, so that edge case does not change. I leave the date handling and the comments about position and substring(0, 10) as they are. The birthtime flag stays read per position. A test should bind an entry and check the displayed name. It should also click that entry and check that "hour" and "min" in the bundle match the stored values for that row.